Two tests, GamePlayerStartTest's exit-before-menu test and a GamePayTest case, each copy the same block. The block parks a worker thread on a latch with a 10-second cap so that later work posted to that thread waits until the test releases it. We want one shared way in the test bed to hold a worker, so these tests stay short and behave the same.

Today each test builds its own CountDownLatch of one. It posts a runnable to a specific worker, GamePlayerAsyncWorkThread or GameNetAsyncWorkThread, that awaits the latch for at most 10 seconds and swallows InterruptedException. Because the worker runs posted tasks in order, anything posted after that runnable waits behind it until the test counts the latch down or the timeout passes. The two copies are identical apart from the thread and the variable name. That is a sign the block belongs in GameTestBed next to waitFor.

I'll add a static helper that takes a GameHanderThreadBase, posts the waiting runnable, and returns the latch. Taking the base type rather than one concrete worker lets both call sites use it. Probably both workers extend that base, which I still need to check. The 10-second cap stays, so a test that forgets to release cannot wedge the thread for good. Both call sites then shrink to one line each, and their own TimeUnit imports may become unused and need a look. Existing tests will exercise the helper. They should still pin down that posted work is held until release.